The sperm-glass recording screen still depends on several older shared classes that the rest of the app is moving away from: the record bean, the record-saving model, the date helper, the media-URI helper, the image-info bean and the prompt dialog. While it keeps using them, the screen and its callers cannot agree on one record type, and the old classes cannot be retired. I want the screen on the app's current shared types and helpers, behaving exactly as it does now. That covers adding or editing a record, picking the check time, choosing and compressing a video, saving, and the unsaved-video prompt on back.

Today `SpermGlassActivity` reads a `SpermRecordBean` from the "bean" intent extra. If the extra is missing or is some other type, it falls back to a new blank bean. An empty report id means add mode. Otherwise the screen shows the edit title and fills in the check time through `DateUtil`. The time picker round-trips through seconds: it multiplies the stored value by 1000L to build a `Date` and divides `getTime()` by 1000 to write it back. Saving goes through `RecordModel.saveInfo` and then returns the bean in the result intent. Video selection resolves URIs with `MediaUriUtils` on the io scheduler and emits `ImgInfoBean` to `handlePic` on the main thread. `onBackPressed` uses `PromptDialog` to warn when a new record has a video that has not been saved.

All of these are old shared types that the neighbouring screens are also dropping. The chart printer already imports `date.DateUtils2` and the HCG strip list is moving to it too, so this is one step of a wider consolidation. In this screen the replacements are `DateUtils2`, `BitmapUtils.getFileFromMediaUri`, `ImageInfo`, `AlertDialogBuilder`, `SpermRecordHelper.saveInfo` and `HcgReport` as the record type. `HcgReport` is an unclear name for a sperm record. I am going with it because that is the type the record layer now uses. Before relying on it, I still need to confirm that it is Serializable and has the same accessors the screen calls: `getCheckTime`/`setCheckTime`, `getReportId`, `getVideoUrl`/`setVideoUrl` and `setImgUrl`.

I am choosing a straight substitution over keeping adapters or converting between the old and new beans inside the activity. A converter would leave two record types in circulation, and that mismatch is the thing I want gone. The new helpers must take the same arguments and return the same things: seconds from `getStringToDate`, and the same formatting from `getDateMinStr`, `getDate` and `getDateTimeStr2bit`. That keeps the seconds/milliseconds arithmetic unchanged. The `ImageInfo` constructor must keep the `(int, Bitmap, File)` shape and keep `getFile()`. The dialog builder must keep the chained `builder().setTitle().setMsg().setNegativeButton()` calls.

The edge case that worries me most is the `instanceof` check on the extra. If any caller still puts a `SpermRecordBean` under "bean", the check fails without any error, and an edit silently opens as a blank new record. Likewise, whoever reads "bean" back from the result and casts it will break if it still expects the old type. So every launcher of the `/app/record/sperm_glass` route, and every handler of its result, has to move to `HcgReport` in the same change. The other files in this batch probably include some of those.

Everything else should stay as it is. The null-file toast ("视频文件异常") still stops the loop, emission still happens only while the emitter is not disposed, and the threading is unchanged. The back-press condition still depends on an empty report id and a non-empty video URL. `SpermRecordHelper.saveInfo` needs a look to confirm that it persists the same fields and accepts the null second argument the way `RecordModel.saveInfo` did.

For tests, I want coverage of the following:
- Launching with an `HcgReport` that has a report id opens edit mode with the formatted time.
- Launching with no extra, or with a wrong-type extra, opens a blank add-mode record.
- Picking a time stores a string that reads back to the same minute, so the seconds conversion holds.
- Saving returns an `HcgReport` in the result that carries the image and video paths.
- Pressing back on a new record with a video shows the warning dialog, while an edited record closes directly.